Activities that opt in to edge-to-edge display each keep their own private flag plus hand-written getter and setter overrides, and these no longer fit how the base activity now exposes the setting. Each activity should declare it as one overridable, settable value that still starts off disabled.

Right now ActivitySupportPlayer holds a private optEdgeEnable field and overrides setOptEdgeEnable and isOptEdgeEnable to write and read it. ActivityPaginationGallery does the same with optEdgeEnabled, but overrides only the getter. The base side probably now declares isOptEdgeEnable as a mutable property rather than a pair of functions, so these function overrides no longer match. Rather than keep a private field behind function overrides, I declare `override var isOptEdgeEnable = false` directly. The backing field and both methods go away, and the default stays false.

Kotlin names the accessors of an `is`-prefixed property isOptEdgeEnable() and setOptEdgeEnable(), so Java callers should keep working. Any Kotlin code that calls setOptEdgeEnable(...) or isOptEdgeEnable() as functions still needs a look and should switch to property syntax. Other ActivityBase subclasses need the same treatment. A test should check that the value starts false, that assigning true is visible to whatever in the base activity reads it, and that the player and the gallery activities both still compile against the base.